In an ordered merge, when only one navigator has rows and that row's order value is null, the minimum-selection step sees all values as null and ends the merge early, so rows are lost. The row from that single navigator should still be read, matching how the maximum selection already handles this.

Right now findMinimumPositions ignores its count argument, and its doc comment says so. It picks every navigator whose order value equals the smallest non-null value and returns null only when every value is null. Null is doing two jobs: it means a navigator has no current row, and it can also be the real order value of a row. So when only one navigator still has rows and its current row's order value is null, the method returns null, which ends the merge, and that row and any after it are dropped. findMaximumPositions treats a count other than -1 as "select that index only". I'll apply the same rule here: if count isn't -1, set just that bit and return before any comparing. Matching the existing maximum path is better than inventing a separate marker for "no row".

I still need to check that callers pass -1 in the normal multi-navigator case and pass the index of the single live navigator otherwise, since that is probably done elsewhere. The doc comment needs updating too. A test should merge sources where only one still has rows and a row has a null order key, and confirm that every row comes back in order. The {5, null, 5} case with count -1 should still give {0, 2}.